The built-in channel list lacks a "健康" (health) channel, although the news server has one (cid 43). Users cannot subscribe to or browse health news from the app. The health channel should appear alongside the other built-in channels, with its own icon.

UtilsNews keeps the built-in channels in three parallel arrays: NAMES, CIDS and ICONS. Each index ties a channel name to its server cid and its drawable. The comment says "头条" (0) and "图片" (10) are handled separately. Today the arrays stop at "历史" with cid "7" and love11. To add health, I append "健康" with cid "43" and a new icon at the end of all three arrays. Appending keeps every existing index unchanged, so anything that looks up a channel by position still resolves the same way.

The main risk is the arrays drifting out of step. All three must grow to twelve entries together, or the icon lookup for the last channel goes out of bounds. The love12 drawable has to exist in resources. Saved subscriptions probably don't need migrating, but that needs a look. A test should check that the three arrays have equal length and that "健康" pairs with "43".